The filter that drops the placeholder stacks 无着堆位 and 无堆位 before verification repeats an explicit DirectionOperateBean cast on every element it checks. This makes one long condition hard to read and review, and it keeps an import alive only for that cast. The condition should read plainly while filtering exactly as it does now.

Right now, inside the event handler of DirectionOperateActivity, each element of event.getDirectionOperateBeanList() is cast to DirectionOperateBean before getContainerName() is called. The name is then trimmed and compared to 无着堆位 or 无堆位, and matching entries are removed from the event's list in place. The cast appears twice in one condition. The DirectionOperateBean import is there only for this cast. The list getter probably already returns a list typed to that bean, so the cast adds nothing. I want to confirm that in the event class first, because if the getter returns a raw list, dropping the cast would stop the code compiling.

I am choosing to remove the cast and the unused import instead of pulling the element into a local variable. The local variable would still need the type and the import, and the goal here is only to clear noise. Behaviour must stay identical. The same trim, the same two string comparisons and the same in-place removal all stay. A test should feed lists that contain both placeholder names, including copies with surrounding spaces, mixed with real stacks. It should check that only the real stacks remain.